The gallery's multi-select share limit should be adjustable remotely from the Mixpanel dashboard, like our other tweaks, rather than read through the older config lookup. When no remote value has arrived yet, the limit must stay at the app's built-in default from the resources. The share tooltip on the multi-select share button must keep working exactly as before. This matters because it lets the share cap be tuned for users without shipping a new build.

Today the view sets `shareLimit` by passing `FeatureFlags.MULTI_SHARE_SELECTION_LIMIT` and the `multi_share_selection_limit` integer resource to `ConfigValue.of`. It then casts the result of `get()` to `Integer`, and the comment warns that any other type throws a ClassCastException. I want this value to come from a Mixpanel integer tweak declared through our wrapper around the SDK. Declaring the tweak registers its name with the resource default. Its `get()` returns the remote value once one has arrived and the default until then, so the fallback behaviour stays the same. Because the tweak is typed as Integer, the existing cast stops being a real risk.

The tweak name has to be the one the dashboard uses. I need to check the key constant in FeatureFlags and what its string is. `shareLimit` is probably read only when the view is set up, so a remote value that arrives later probably takes effect only for a view created after that. I think that is acceptable.

The share tooltip moves to a small factory that only builds a `Tooltip.TooltipView`, leaving the showing to the caller. Its arguments stay the same: the share button as anchor, the share tooltip message, id 101 and the activity. Other callers of `ConfigValue` and `TooltipBuilder` still need a look.

A test should pin down two things. The limit equals the resource default before any remote value arrives and follows the tweak's remote value once one does. The tooltip is built with id 101 and anchored to the share button.